The free video screen opens but never plays anything. It reads the video URL passed in the intent and then throws it away, and the Aliyun player it configures is never given a surface to draw on or a source to load. The screen should play the video whose URL arrives in the "videoUrl" extra, render it into the screen's surface view, and cope with that surface being created, resized and torn down.

Right now `main()` declares `video_url` inside the `getIntent() != null` block, so it goes out of scope straight away. Later the method creates the player, applies a `PlayerConfig` with `mStartBufferDuration = 500`, and attaches a `VideoRenderingListener`, but it never connects the player to `videoSurface` and never sets a data source. Nothing can appear on screen. I'll hoist `video_url` above the intent check so it is still in scope at the end of `main()`. After the player setup I'll build a `UrlSource` from it, call `setDataSource`, then `prepare()`. I'll skip this when the URL is null, so a missing extra leaves an idle player and doesn't crash. `thumb_url` stays unused inside the block.

For rendering, I'll attach a `SurfaceHolder.Callback` to `videoSurface`'s holder instead of passing the surface once. The surface may not exist yet when `main()` runs, and it can be destroyed and recreated, for example when the app goes to the background. The callback sets the player's surface on create, calls `redraw()` on change, and clears it with `setSurface(null)` on destroy. Whether prepare starts playback on its own depends on the player's autostart setting, which still needs a look. A test should check that a given URL reaches the player's data source and gets prepared, that a null URL does neither, and that the surface is set and cleared across the surface lifecycle.